XIC correlation is spread across several differently named helpers in CorrelationUtils. This search task calls one name, while the other IROA and batch search tasks call others. So it is hard to tell whether every search scores C12/C13 co-elution and isotope traces the same way. The same correlation cutoff should mean the same thing everywhere. I want this library search to compute its correlations exactly as the other search tasks do: isotope trace against the C12 XIC, C12 against C13, and C13 isotope against the C13 XIC. The cutoffs and notes should stay as they are.

This task calls CorrelationUtils.xicCorrelation in three places. The first scores each C12 isotope trace against the smoothed C12 monoisotopic XIC, and the isotope loop stops at the first rejection. The second scores the smoothed C12 XIC against the smoothed C13 XIC with the full peakCorrelationCutoff and no relaxation. The third scores each C13 isotope trace against the smoothed C13 XIC. The sibling tasks reach the same kind of measurement through other helpers. IroaTargetedSearch uses correlation, TargetedIroaSearch2 and BatchTask use correlate, and all of them are moving to scanCorrelation. If this file keeps its own helper, it could quietly drift from the rest.

I am switching these calls to scanCorrelation rather than keeping xicCorrelation as a thin alias. An alias would leave two names for one measurement, and that is the confusion I am trying to remove. The call sites pass mixed argument types: a smoothed XIC with a list of isotope points, and a smoothed XIC with another smoothed XIC. So scanCorrelation has to accept both pairings. I still need to confirm that its overloads cover them. I also need to check whether any other caller still uses xicCorrelation before deciding whether that name can go. Surrounding logic stays untouched: the comparisons against peakCorrelationCutoff, the sumIntensity and expected-ratio checks, and the addNote messages.

A test should feed identical XICs into this task and into one of the sibling tasks and confirm the correlation values match. Isotope acceptance should still stop at the first trace that falls below the cutoff. A C13 XIC just under the cutoff should still be rejected with the existing note text.